The variant search page function still declares its result as a page of catalog variants, parameterized by variant type. The catalog page type is no longer generic, so that declaration no longer matches how pages are typed. Update the signature to the plain page type so the function matches its callers and the other loaders.

SearchPageFunction is a suspend (String, Int) function type that turns a query and page number into a catalog page. It reads the category slug from the selection, the brand slug and the model slug, then asks the ListingFormViewModel for results. Today both the supertype and the invoke override say Result<ClassifiedsCatalogPage<ClassifiedsCatalogVariant>>. The new non-generic uses elsewhere show that ClassifiedsCatalogPage now takes no type argument: the view model's city and neighborhood loaders, SuggestionLoader, which builds one from brands, and the new CatalogLoader and PagedRepository interfaces. So this declaration would no longer compile.

I'll drop the type argument in both the function-type supertype and the override, and leave the body alone. I also need to check that call sites in the paging or picker code don't cast items to ClassifiedsCatalogVariant by relying on the old generic; the pager now filters with filterIsInstance. A test should check that invoking with a query and page returns the repository's page unchanged.